The older login screen (LoginActivity_v2) has tests for the captcha path, but none for what happens when the back end refuses the credentials. A refused login such as a wrong password should show the user a "登录失败" toast and leave the screen open, so they can correct their input and try again. This behaviour needs to be pinned by a test so it cannot regress unnoticed.

The test class drives LoginActivity_v2 against a LocalGateway. Tests load canned responses into gateway.answers by path, call typeAndLogin(gateway), and then poll with LocalGateway.waitUntil before asserting. The captcha test already follows this pattern for "/v1/captcha/get". Nothing covers a "/v1/login" answer whose response code is an error. I'll add a test that answers "/v1/login" with a PASSWORD_WRONG code, the message "wrong", and an empty data object.

The reply comes back asynchronously, so I'll wait until ShadowToast.getTextOfLatestToast() equals "登录失败" before asserting it. Checking the toast right after typeAndLogin would be flaky. I'm assuming the activity really shows exactly that text on refusal; if it doesn't, the test will fail and point at the gap. I'll also assertFalse(activity.isFinishing()), because a refused login must not close the screen the way a successful one probably does.

This needs imports for assertFalse and ShadowToast. Like the other tests, this one finishes the activity and idles the main looper so nothing carries over into the next test. The captcha test already ends with that same finish-and-idle teardown.